The play screen's binding class still looks up its children through a project-local finder helper and implements a project-local binding interface. Other screens' bindings are being moved onto the standard AndroidX ViewBinding library. Because of this split, the codebase has two parallel ways of doing the same thing. The play screen binding should rely on the standard library's lookup and interface. Binding behaviour must stay exactly as it is: the same required views, the same optional views that may be null, and the same failure when a required view is missing.

Right now ActivityPlayBinding imports unnamed.ViewFinder and unnamed.ViewBinding. It resolves every child with ViewFinder.find(id, rootView). Inside a labelled missingId block, the required views are aspectRatioLayout, bannerAdsContainer, controlsFragment, frameProgress, horizontalGuideline, loading and surfaceView. Each one sets id first and breaks out of the block on null. The views ledColorView, playerIndexView and touchpadOnlyFragment are looked up directly by their ViewIds2 constant and may be null. The return statement casts rootView to ConstraintLayout when calling the constructor.

The sibling binding classes are moving to androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. That includes the streaming settings, login, firmware selection and select-firmware bindings. They currently use helpers named find, findChildViewById and k, and one still implements uq1. That makes it clear the local helpers duplicate what the library already provides. I want this class to match, so there is a single lookup path and the shared interface is the standard one.

I am replacing the helper rather than wrapping the library call inside ViewFinder. Keeping the wrapper would leave a second name for the same operation, and the other bindings are dropping it anyway. The one thing to watch is argument order. ViewFinder.find took (id, rootView), while findChildViewById takes (rootView, id). Each call needs its arguments swapped, not just the method name changed. This matters because both arguments are never the same type, so a missed swap should not compile cleanly. Still, I will check every call site. That includes the multi-line touchpadOnlyFragment lookup, where the declaration sits on one line and the cast and call on the next.

Control flow stays as it is. The labelled block, the id bookkeeping before each required lookup, and the unchecked optional lookups are all unchanged. The missing-view error path that reads id after the block also stays. Nullable fields remain nullable, and the ClassCastException behaviour when the root is not a ConstraintLayout is unchanged. Some lookups are kept only to verify presence, such as controlsFragment and horizontalGuideline, and they keep that role. I should confirm the class now compiles against the library interface. Its getRoot override probably already matches the library's signature, but that still needs a look. LayoutIds and ViewIds2 stay as they are.

Beyond this file, the other bindings have to move the same way so the local ViewFinder and interface can eventually go. I still need to check whether anything outside the bindings depends on unnamed.ViewBinding by type. A test should inflate the play layout and confirm that bind returns non-null required fields. It should also confirm the optional fields are null or present according to the layout variant. Finally, removing one required child, such as surfaceView, should still fail bind with a message naming that view's resource name, just as it did before.